The pager base fragment keeps its tab helper in a public field named `offsetHelper`. The name says nothing about tabs, so readers are misled about what it manages. That includes subclasses, which see it as public. As part of a general tidy-up of the UI code, the field should be named for what it is, the tab helper. Tab behaviour must not change.

In the pager base fragment, the `TabHelper` instance holds the tab container found by `R.id.layout_tab_container`. It receives the string array from `tabArrayRes` and handles `select` and `refresh` for `selectTabItem` and `refreshTabs`. The field is called `offsetHelper`, which hints at scroll or offset logic that it does not do. I am renaming it to `tabHelper` rather than adding a getter or wrapping it. Every use in this class goes through the field directly, and a clear field name is the smallest fix. The same cleanup pass also drops redundant casts on `findViewById` and replaces magic layout-param numbers elsewhere, so this fits the same pass.

The field is public, so the rename breaks any subclass or outside code that still refers to `offsetHelper`. I need to search the project for every reference, probably pager subclasses that tweak tabs, and update them together. Inside this class the references are the container assignment in `onViewCreated`, the `setStringArray` call, `selectTabItem` and `refreshTabs`. A test should check that after setup the tabs show the titles from the array resource, and that `refreshTabs` still selects the ViewPager's current item.